The PPT share button in the AI chat posts its EventBus event with the bare number 1027, like many other chat and push-message events. These magic IDs are hard to read and easy to mismatch between sender and subscriber. Senders and handlers should use named, shared event codes instead.

In this view holder, tapping tvShare posts an EventMessageBean that carries the file URL and the literal 1027. Whoever subscribes has to match that same number by hand. The other AI chat code has the same problem: AiChatRecycleViewActivity switches on 1020, 1036, 1032 and others, and ChatPushMessageManager posts 1041, 1040, 1042 and more. Nothing connects a sender to its receiver beyond a number repeated in two places. I want each ID named once in a shared constants class in the base module, EventBusCode, so every module can import it. Here I use AI_CHAT_DOWNLOAD_PPT.

The constant has to keep the value 1027. If it changes, the subscriber that handles the PPT download stops firing. That subscriber also needs to switch to the same constant, and I still need to find which file it is in. A useful test posts from the share click and checks that the handler still gets the URL. I should also confirm that no two constants in EventBusCode share a value.